The menu builder that stands in for a Menu and SubMenu carries method parameters named i, i2, i3, i4, charSequence and the like. Someone reading the add, addSubMenu, findItem, getItem, removeGroup, removeItem and header/icon setters cannot tell which int is the group id, which is the item id, which is the order and which is a string or drawable resource. Misreading the four-int overloads is easy and quiet. The parameters should carry names that say what each one is, matching the Menu and SubMenu contracts. Behaviour must not change at all.

MenuBuilder implements both Menu and SubMenu. Its overloads take bare ints named i, i2, i3 and i4, plus a CharSequence called charSequence. The four-int form of add passes its first three ints straight on to the CharSequence form and turns the fourth into a title with context.getString. The CharSequence form builds a MenuItemImpl from those values and this.contextMenuInfo. Nothing in the signatures tells you that i is the group id, i2 the item id, i3 the order and i4 a string resource. addSubMenu has the same problem. setHeaderIcon, setHeaderTitle and setIcon each take a single int that is really a resource id.

The code runs fine. The trouble is how it reads. Nearby comments explain subtle points, such as each item capturing contextMenuInfo when it is added, the back reference from a submenu to its item, findItem recursing into submenus, and removeGroup walking backwards. Those comments lose much of their value while the parameters stay anonymous. The danger is that the last int in the four-int overloads is a resource id, not an ordinary number, and a reader could swap it with the order or an id without noticing.

The fix is to rename each parameter to match the Menu/SubMenu contract. Use groupId, itemId, order and title or titleRes for add and addSubMenu. findItem and removeItem take id, getItem takes index, removeGroup takes groupId, and the icon setters take iconRes. I am keeping these as renames only. I could also introduce small helpers or annotate the resource parameters with resource-type annotations. But an annotation brings in a dependency question I haven't checked, and helpers would change structure. Plain names are enough and keep the method bodies identical. Inside findItem I also rename the local result from findItem to found, because a local with the same name as the method makes the recursion harder to follow.

The edge cases stay exactly as they are. findItem still returns the first match, searching depth first into submenus, and returns null when nothing matches. getItem still throws IndexOutOfBoundsException for an index outside the list. removeGroup still walks from size − 1 down to 0 so that removing an item doesn't shift the indices it still has to visit. removeItem still passes findItem's result to items.remove. That means an id found only inside a submenu, or no match at all, removes nothing from the top-level list. I'm not changing that here. The resource overloads still resolve through context.getString and getResources().getDrawable.

Java binds by position, so callers don't care about parameter names, and no other code needs to change for this rename. The same kind of cleanup fits the places that use these menus. In the list adapter the loop indices i2 and j2 and the local groupItemIds2 become i, j and groupIds. In the thread link handler, str and view2 become link and linkView, and str2 becomes menuTitle. In the tablet home activity, vague locals such as support2, f and i1 get meaningful names. Those are separate files and I'll keep each one a pure rename as well.

A test should confirm that nothing changed. The four-int add should produce an item whose group id, item id and order come from the first three arguments in that order, and whose title is the string for the fourth. addSubMenu should set up the submenu with its item back reference. findItem should find an item nested in a submenu and return null for an unknown id. removeGroup should remove every item with the given group id, including ones next to each other. getItem should throw for an index equal to size().